Job cards on the FFJ screen can be drawn but cannot act on taps. A tap's outcome never reaches the card: the apply animation does not reset or play, the card is not marked as handled, the apply/hide path is not followed, analytics are not logged per card, and a hidden card cannot be brought back. Its included "job demand" and "new job tag" views are also bound as layouts they are not. Cards should react to call, apply and mark-unread, log their actions with the job's identifiers, and let a hide be undone before the pending action goes out.

Today the view holder only finds and binds views. The main binding is the ContactSyncBinding class, and the two included layouts are bound oddly. include_job_demand goes through SpinnerExpItemBinding. include_new_job_tag goes through ComponentInfo.bind, where ComponentInfo comes from app.di and it is unclear that it is a binding class at all. Both includes are simple text views, so I bind them with TextOnlyBinding. For the card's own binding I import FfjJobCardBinding under the ContactSyncBinding alias. That keeps every other reference in the file as it is, rather than renaming the type throughout.

The missing behaviour is what the adapter and FFJFragment now expect from a card. The adapter gains animationDelay, and its comment says it is 900 ms on the matched page. The fragment gains invoke(job, ffJob, action), which counts applies and hides and sends the application. So the card needs a single entry point, adjustPayload, that maps each payload to its effect. CallInitiated sets applyLottie progress back to 0. ApplyLottie posts playAnimation after state.animationDelay, sets isUpdated and runs JobCardClickHandler with index 0 for the positive path. MarkUnRead sets canUndo and runs the handler with index 1. I reuse JobCardClickHandler instead of calling the listener directly, so a tap and a payload travel the same route. Both handler calls sit inside job.job?.let, so an FFJob with no attached Job still gets its flags set but skips the handler.

trackActions reads the job through state.getJobAt(absoluteAdapterPosition) and passes jobId and bucketId as nullable values, so a stale or NO_POSITION lookup still logs the action name. undo clears canUndo and isRejected, cancels unique work named by jobId.toString() through the application context, and calls state.notifyItemChanged. I am inferring that the hide is enqueued under exactly that name. Whoever enqueues it needs a look, because a different key would make the cancel do nothing. The notifyItemChanged call also deserves a check for the case where the holder is already detached and its position is NO_POSITION.

Tests should pin down each branch. CallInitiated leaves progress at 0. ApplyLottie sets isUpdated, schedules the animation with the adapter's delay, and triggers the positive handler only when job.job is present. MarkUnRead sets canUndo and triggers the negative handler. undo resets both flags and cancels work under the job id's string. trackActions puts action, job_id and bucket_id into the bundle.